Our fragments still cast every findViewById result to its view type, like (TextView), (RecyclerView) or (Button). The lookup method now returns the expected type by itself, so these casts are redundant. They make the IDE and lint flag redundant casts across the fragments, and they clutter the view-binding code in onCreateView and the row-building helpers. Please clean them up in HomeFragment and the other fragments that do the same thing. Screens must look and behave exactly as they do now. This is a readability and warning-noise fix, not a functional change.

Today HomeFragment binds its views with explicit casts on every lookup. In onCreateView it casts viewAllLayout, noNetworkLayout, emptyItemLayout, progressLayout and homeLayout, and it casts retryButton, which it finds inside noNetworkLayout. The row builder casts the holder RelativeLayout, the RecyclerView and the two TextViews. The carousel code casts its ViewPager and TabLayout. None of these casts does anything useful. findViewById on View is generic over its return type, so the compiler infers the target from the declared local or field type and inserts the checked cast itself. That signature has to be available from the framework or support library we compile against for this to build at all. I still want to confirm it against the compile target before I start.

The fix is to drop the cast prefix from each findViewById call that is assigned straight to a typed variable or field. I'm not switching to view binding or a binding library, although the repeated lookup pattern invites it. That would be a much larger change, touching layouts and build configuration, and it goes well beyond removing warning noise. One cast has to stay. The FrameLayout cast on inflater.inflate in the carousel code is still needed, because inflate returns a plain View and is not generic, and the result is assigned to a local declared as FrameLayout.

Runtime behaviour should not change. If a layout ever held a mismatched view type, the compiler-inserted cast would still throw a ClassCastException at the same assignment, just as the explicit cast does now. Lookups on noNetworkLayout also infer correctly, since it is a View subclass. I need to watch for call sites where the result is not assigned to a typed target, such as a result passed as a generic argument or chained into a method call. There the inference could pick View, or become ambiguous, and the cast should stay. Every site I'm touching here is a plain assignment, so that doesn't apply.

The same cleanup belongs in ArtistDetailsFragment, AlbumDetailFragment, ProfileFragment, WebViewFragment and the other fragments with this pattern, so the warnings disappear project-wide rather than in one file. ProfileFragment has an odd space in `mainView .findViewById`. I'll leave it, since reformatting isn't the goal. For verification, the project should compile cleanly with no redundant-cast warnings on findViewById. Any existing UI or instrumentation tests for the home, artist, album, profile and web screens should still pass. Those tests show the views resolve to the same types and the retry buttons keep their listeners.